A forum that a user joins from outside the circle tab, such as the category or circle pages, shows up in "my circles" but not as the user's own. Long-pressing it then offers the wrong menu. It should be treated as joined, with "退出" offered first, and the flow test should prove this.

CircleFragment copies the `my` forums straight into myList, so any forum whose model arrives without isForMe set still looks like a recommendation. The test has the user join forum 102 through imgAdd. It then waits until circle 0 is 102 with isForMe true and the inner adapter count is 4. Next it long-presses row 1 and expects "退出" as the first menu entry. The fix is to set isForMe on every model in `my` as the list is built, rather than trusting whatever the server or store put there.

On the test side, the long-press should hit the view that the ListView is actually displaying. The `row(lv, 1)` helper probably works differently, which is unclear. I'll wait until lv.getChildAt of 1 minus getFirstVisiblePosition is non-null and long-press that child. Separately, the AppFlow login helper needs to copy the token from the singleton UserPrefs into this test's UtilSaver, or later tests probably run without a token.